The click handlers and callbacks around the policy detail screens use vague local names such as localList, str1/str2, arrayList and paramString. These hide what the values are and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In PolicyDetailAddedClickListener.onClick, the primary policy list from SessionData.getPrimaryPolicies() lives in a variable called localList. If it is null, the listener shows a data_query_error toast, finishes the whole chain of policy-detail activities and returns. Otherwise it sends the agent name and remark at activity.policyIndex to AddedPolicyQueryTask. The name localList says nothing about the contents, so I want to call it policies. That matches the getter and the rename I'm making in PolicyDetailHistoryClickListener, where str1/str2 also become agentName and remark.

This is a pure rename. The null check, the list of activities passed to ActivityNavigator.finishActivities, and the unchecked policyIndex access all stay exactly as they are. I'm not adding bounds handling, so an out-of-range index can still throw from get. The sibling callbacks and ListPickerDialog get the same treatment. In ListPickerDialog the constructor parameter named context shadows the field, so the assignment there must become this.context. No new tests are needed. Existing tests should still pass, covering both the null-list path and the normal query path.